The final calculation screen gets the numbers wrong. Panel quantity is truncated instead of rounded, so 5000 W with 300 Wp panels shows 16 panels instead of 17. The stand cost read from the database is thrown away, and the total multiplies the stand cost by the whole capacity in watts. A missing stand rate or a failed read leaves the loading image up with no message. Going to the inverter step before a total exists, or with a non-numeric capacity, fails. Quotations depend on these figures, so quantities and totals must be correct and failures must be reported.

Right now the two text watchers compute `panel_quant` by dividing a `Long` capacity by the `Long` `single_panel_wp`. That integer division truncates before `Math.round` ever sees the value, so the rounding does nothing. 5000 with 540 Wp gives 9, which happens to be right. 5000 with 300 Wp gives 16, where rounding to the nearest panel should give 17. I'll cast the divisor to double in both watchers so `Math.round` actually rounds. The activity version of this screen has the same expression and gets the same fix.

The cast changes one edge case. A null panel Wp still throws on unboxing and falls into the catch. A zero Wp, though, no longer throws an ArithmeticException: the double division produces infinity, and `Math.round` turns that into a very large long. That case still needs a separate look. I'll also reword the inline comment so it no longer claims the division truncates.

`changePanelStandsValue` has three problems. First, it guards with `snapshot!=null`, which is always true inside `onDataChange`. When the node `panel_stand/2` is absent, the null value is cast to `Long`, and the multiplication with `panel_quant_temp` fails on unboxing. I'll test `snapshot.getValue()` instead. Second, it computes `total_ps_cost` and then ignores it, calling `setTotalCostWithoutInverter()` directly. Third, `onCancelled` is empty, so a failed read leaves `imageView` visible and says nothing.

For the second problem, I'd rather write the cost into `textViewPanelStandCost` than call the total method. That field already has a watcher that refreshes the total, so the stand cost shows up where the user can see it, and the total gets recomputed through the same path as a manual edit. For the third, `onCancelled` will hide the image and toast the error message.

That changes what the stand cost field means. It now holds rate × panel quantity, not a per-watt rate. `setTotalCostWithoutInverter` currently multiplies `panelStandCost` by `totalCapacityWp`, which would double-count once the field holds a total, so it has to add `panelStandCost` directly. The doc comment example changes to match: 108000 + 13500 + 15000 = 136500. The clearing behaviour for empty or non-numeric fields stays the same.

`onCostWithInverter` bundles `totalCostWithoutInverter` and the capacity for the next screen. Its doc says the capacity must be a whole number, but nothing checks that. I'll return early with the toast "Number format error..." when `totalCostWithoutInverter` is null or the capacity text doesn't match digits only.

Tests should pin these down:
- Panel quantity: 17 for 5000/300 and 9 for 5000/540.
- Stand cost: the field shows rate × quantity after the read, and the total is panel total rate + stand cost + net meter cost.
- Missing rate node: no crash, and the loading image is hidden.
- Cancelled read: the image is hidden and a toast appears.
- Inverter step: it does not navigate before a total exists or with non-numeric capacity.